When a Colors palette is passed to the onboarding colors, the button background takes onPrimary. That is usually the same color as the text drawn on the button, so the button text becomes hard or impossible to read. The button background should follow the theme's primary color instead.

Right now both DefaultOnboardingColorsImpl and its subclass OnboardingColorsImpl set buttonBackgroundColor to colors?.onPrimary when a palette is supplied. They set textOnColoredButtonColor to onPrimary too, so a themed button paints its label in the same color as its fill. Falling back to greenAccent when there is no palette is fine. The bug is only the role chosen from the palette: the fill of a colored button is the "primary" role, and the content on it is "onPrimary". So I change buttonBackgroundColor to colors?.primary ?: greenAccent in both classes. The subclass overrides the property on its own, so fixing only the base class would not be enough.

The KDoc on the base class says every property takes onPrimary, and the one on the subclass says every override except textActionColor and highlightsColor does. That text also needs updating to name buttonBackgroundColor as the exception that takes primary. A test should build each class with a Colors instance that has distinct primary and onPrimary values. It should check that buttonBackgroundColor equals primary and textOnColoredButtonColor equals onPrimary. It should also check that with null, greenAccent is still used.